The proto message classes this converter relies on have changed names. `User.UserDetail` is now `User.UserInfo` and `Channel.ChannelUserInfo` is now `Channel.ChannelInfo2`, so the existing conversions to our `UserInfo` bean no longer line up with the types callers hold.

There is also no conversion for two newer sources:

- **Linked anchors.** The link-mic code now carries a linked anchor as an `IgameLiveInterconnect.RoomInfo2`.
- **Mic-seat users.** The media push carries a mic-seat user as an `IgameMedia.Catalog`.

Every caller currently unpacks these by hand. The conversions should accept the current types and cover both new sources, so that field meanings are defined in one place.

Today `toUserInfo` takes `User.UserDetail` and has a null guard that returns an empty `UserInfo`. `toUserInfoList` has two overloads, one over `User.UserDetail[]` and one over `Channel.ChannelUserInfo[]`. Neither list overload has a null guard. The field mapping itself is fine; only the parameter types are stale. I am updating those to `User.UserInfo` and `Channel.ChannelInfo2`, keeping the bodies as they are, and fixing the doc comment that cross-references the single-object overload. The proto name `User.UserInfo` sits next to our bean `UserInfo`, but it is always qualified with `User.`, so it stays readable.

The link-mic side is the bigger gap. `ILiveSdkApi.singleTranscodingTask` and `doubleTranscodingTask` now take `RoomInfo2`, and `LiveSdkApiImpl` builds one with `ownerId` set to the uid and `createdAt` set to the channel id. Wherever an anchor is packed this way, `title` holds the avatar url and `notice` holds the nickname. Those meanings are not obvious from the field names, so I want a single mapping: `ownerId`→`uid`, `title`→`avatarUrl`, `notice`→`nickName`. I am deliberately not mapping `createdAt`, because it is the sid and `UserInfo` has nowhere sensible to put it.

For a null room, this converter returns null rather than an empty bean. The Kotlin helper that goes alongside it wraps the result with `?: UserInfo()`, and that helper is the layer promising a non-null result. That split lets Java callers still tell "no linked anchor" apart from "an anchor with empty fields". I am also adding a `toLinkUserInfo` name that delegates to the overload, so link-mic call sites read clearly.

One edge case: with three `toUserInfo` overloads taking unrelated types, a Java call passing a bare `null` literal is ambiguous, as it already was with the two existing ones. Kotlin callers pass typed nullables, so they are unaffected.

For mic seats, the media push delivers users as `IgameMedia.Catalog`, where `version` is the uid, `name` is the nickname and `description` is the avatar url. I am adding a `toLiveinfoUser` overload for it. It follows the existing one's convention: start from a default `LiveUserInfo` and fill it only when the input is non-null. I am assuming `version` is numeric enough to assign to `uid` directly; that needs checking against the message definition.

Tests should pin down:
- the `RoomInfo2` mapping field by field, confirming `createdAt` is ignored;
- a null room giving null from the converter but an empty `UserInfo` through the Kotlin helper;
- the `Catalog` mapping, and a null `Catalog` giving a default, non-null `LiveUserInfo`;
- the renamed list overloads producing the same field values as before, and still throwing on a null array or element.